The protocol dialog ignores the customisation its callers pass in. The constructors accept a cancel label, an agree label, a title, a flag to hide the cancel button and, in one variant, a separate agree listener, but setupContent always shows the layout's default labels, the fixed "欢迎使用" plus app-label welcome line and both buttons, and wires agree to the default listener. Separately, the tap target for the service agreement link in the description ends one character early, so its closing 》 is not underlined or clickable. Callers should get what they configure, with defaults kept when they pass nothing.

Right now setupContent looks up btn_cancel, btn_agree and welcome_app and only attaches cancelListener and agreeListener. It sets the welcome text to "欢迎使用" plus BKFacade.getAppLabel(context) regardless of input. Whatever the constructors store in cancelText, agreeText, title, hideCancel and extraListener is never read here, so any caller customising the dialog silently gets the defaults.

I'll apply each field only when it carries something. I use TextUtils.isEmpty rather than a null check, so an empty string also keeps the layout label or the default welcome line. That matters because some constructors probably pass "" rather than null. hideCancel sets the cancel button to GONE, not INVISIBLE, so the agree button can take the freed space. The button still gets its listener, which does no harm. For agree, extraListener wins when non-null, since only the constructor that takes it sets it, and otherwise agreeListener stays. I keep all of this inside setupContent because findViewById only works after setContentView, as the existing doc comment says. It still needs checking that every constructor actually assigns these fields and leaves them null or false when unused.

The service span starts at lastIndexOf("及《") + 1, on the second 《. Ending at +6 stops before the closing 》, so it needs +7. The privacy span is privacyStart to +6 starting on 《 itself, which fits a six-character title. I'll update the comment so the next person editing source rechecks both offsets. A test should pin down several things: custom labels and title appear; empty strings fall back to the defaults; hideCancel removes the cancel button; the extra listener fires on agree; and the service span covers exactly 《…》 in the current text.